The code that scales screen density by the ratio of diagonals is hard to read and relies on the deprecated Float constructor. It boxes and unboxes values and hard-codes 160 as the density baseline. I want it rewritten in plain primitive arithmetic against the platform's baseline density constant, with identical results for screenDpi and density on every screen size, so the code stays maintainable and builds without deprecation warnings.

Right now the scaling block wraps nearly every intermediate value in new Float(...).floatValue(). It builds the screen's diagonal from screenWidth and screenHeight and divides it by the diagonal built from Cfg.maxHeight and Cfg.baseHeight. It multiplies that ratio by Cfg.baseWidth, keeps the result in a boxed Float, and then makes a second boxed Float for width / 160f. screenDpi comes from intValue() and density from the auto-unboxed second Float. None of the boxing does anything, and the Float(float) and Float(double) constructors are deprecated.

I'll keep the same expression shape and replace each constructor with a float cast, holding width in a primitive float. The cast has to cover the whole sqrt quotient, as before, so the ratio is narrowed to float at the same point. Then screenDpi becomes (int) width, which truncates the same way intValue() does. Density becomes width / DisplayMetrics.DENSITY_DEFAULT, the platform's constant for the 160 baseline the comment already describes. Dividing a float by that int still gives float division, so the value doesn't change. I'll drop the temporary densityFontSize variable because it has no purpose, and add an import for DisplayMetrics. The int products screenWidth * screenWidth and the Cfg squares are computed as before, so any overflow behaviour for huge values stays as it is; that isn't part of this cleanup. A test should check, for several screen sizes including the configured diagonal itself, that screenDpi and density match the previous formula exactly.